The static routing helpers in ContextClickRouter have names that differ from the handler methods they forward to (onBackPressed, onAdClicked, removeAdsWithDelay). Callers and readers have to map one name to the other. The helpers should carry the same names as the handlers they dispatch, so that each entry point matches its target and the code is easier to search and follow.

Today ContextClickRouter exposes routeBackPress, routeAdClick and routeRemoveAds. Each takes a ClickableContextWrapper and a View and unwraps the base context once. routeAdClick and routeRemoveAds call MainActivity.onAdClicked or removeAdsWithDelay when the base context is a MainActivity, or hand off to the nested wrapper's method of the same name when it is another ClickableContextWrapper. routeBackPress does the same, except that BaseActivity is tested first. The route* prefix is the only thing that hides the fact that each helper is simply a static form of a handler. I want each helper to share its handler's name: onBackPressed, onAdClicked and removeAdsWithDelay. A static method on the router cannot clash with the instance methods on the activities or the wrapper, because the router is a separate abstract class and the parameter lists differ.

The dispatch logic, the instanceof order and the single level of unwrapping stay exactly as they are. This is a rename only. Every call site of the old names, probably in ClickableContextWrapper's own handlers, still needs a look and must be updated, or the build breaks. A test should check that each renamed method still reaches MainActivity or the nested wrapper in the same cases, and that it still does nothing for other contexts.